The menu state fields in RaceCanvas have misleading names such as enemyTrack, physicsStack, stackScratch, menuTracks, itemWidth and progressLeft, even though they hold menu scripts, the menu stack, selections and layouts. These names should say what the fields hold, so the menu code and its tests can be read and maintained.

In RaceCanvas, the menu script table loaded from resource array 1 lives in a field called enemyTrack. The layout table from array 0 is menuTracks. The stack of opened menus is physicsStack, and the per-menu last selection is stackScratch. The per-item script id, which MenuTest sets to 0x7005 to open menu 6, is itemWidth, and the sprite sheet id returned for "/11" is progressLeft. Some comments already describe these fields correctly, which makes the names worse because they contradict them. I am renaming each field to match its comment: menuScripts, menuLayouts, menuStack, menuSelections, itemScript and menuSheetId. I am also renaming initGameScreen and leaveGameScreen to menu names, because they set up and tear down the menu screen.

This is only a rename, so behaviour must not change. Every reference has to move, including package-private access from tests. MenuTest's menusToPopLeaveTheStackShorter touches enemyTrack, itemWidth and physicsStack directly, so it needs updating to the new names while asserting the same values: menu 6, stack top 1, stack[0] equal to 0x80000000, and back returning to the root. Other tests and callers probably need the same sweep.